When the encrypted SQLite cursor fails to decrypt a column value, it logs the error through the old exception logger in the sdp logging package. The database wrapper next to it is moving its encrypt-failure logging to the shared exception-message helper in the sdp utility package, so the cursor would be the odd one out. I want the cursor to log the same way. This keeps one logging path for cipher failures in the encrypted database code and stops the cursor depending on the older logger. Callers must see the same results and messages as today.

Today each typed getter in SdpEncryptedSQLiteCursor handles decryption the same way. It calls getDecryptedValue with the matching DataTypeCode: BYTE_ARRAY, DOUBLE, FLOAT, INT, LONG, SHORT or STRING. Any exception is caught and passed to ExceptionLogger.logError, along with a StringBuilder holding a fixed prefix such as "Failed to get int from db. Error message: " and the tag "SdpEncryptedSQLiteCursor". The getter then returns a default: null for the blob and string cases, 0.0D, 0.0F, 0 and 0L for the numeric ones, and 0 for short.

The reason to change this is consistency with SdpEncryptedSQLiteDataBase. Its encrypt-failure paths are switching from ExceptionLogger.logError to StringUtils.logExceptionMessage in com.oplus.sdp.util2. If the cursor stays on ExceptionLogger, the cursor and the database use two different helpers for the same kind of event. The cursor would also keep the older logger alive for this one class. The new helper takes the same arguments in the same order: the exception, a StringBuilder prefix, and a tag string. That makes the swap one-to-one at every call site, and the message text and tag can stay exactly as they are.

I considered alternatives. One is to keep ExceptionLogger and have it delegate to the new helper, but that keeps an extra layer for no benefit. Another is to follow the database class, which now declares throws CipherOperationException on encryptValues, encryptValue and encryptWhereArgs, and let decryption failures propagate. That does not fit here. These getters implement the Cursor interface, whose methods cannot declare checked exceptions, and callers rely on getting a default value rather than an error. So the catch-log-return shape stays. Calling LogUtils directly is also out, because the message formatting would then drift from what the database side produces.

There is one trap. A new class named StringUtils also appears in com.oplus.sdp.text, and it only holds string-matching helpers. The import has to be com.oplus.sdp.util2.StringUtils, or the call will not resolve. The ExceptionLogger import goes away. CipherOperationException and the other imports stay, and I need to confirm nothing else in the file still uses ExceptionLogger. I also need to check that logExceptionMessage treats a null exception message, or an exception with a cause, the way logError did. Otherwise the log line could lose detail, and I have not verified that yet.

Beyond this file, other users of ExceptionLogger probably need the same migration before the old logger can be retired. That needs a search across the project rather than an assumption. I should also confirm that util2.StringUtils is visible from the cursor's package and exposes exactly this signature.

A test should open a cursor over a column holding ciphertext that cannot be decrypted and call each typed getter. Each one must return its current default (null, 0.0D, 0.0F, 0, 0L, 0, null) without throwing. Where log output can be captured, the entry should carry the unchanged prefix for that getter and the tag "SdpEncryptedSQLiteCursor". A build-level check that the cursor no longer references the old logging package would catch a regression back to the old helper.